Repositories subclass different per-module BaseModel classes (app.fleet.core.base.model, app.client.core.common.base), so lifecycle binding and shared model behaviour are duplicated and drift apart. All models should share one common MVP base class so lifecycle-bound requests behave the same across modules.

UserInfoRepository extends the fleet module's own BaseModel. In queryUserInfo it binds the request Observable to a lifecycle through RxAdapter.bindUntilEvent(getLifecycle()), then applies the scheduler and exception transformers. Other repositories do the same against different copies of BaseModel, such as the fleet one and the one in app.client.core.common.base. Those copies are the reason behaviour can diverge. I am moving every model onto the single base in app.mvp. That base exposes the lifecycle under the name getLifecycleProvider(), so each call site has to switch to that accessor. The transformer chain stays the same apart from that call.

A rename inside the old per-module bases would not help, because the duplicates would still be there. The other repositories get the same import and accessor change, and the old base classes can probably be deleted once nothing references them. I still need to check that the constructor used here, probably taking a Context, matches the one in app.mvp.BaseModel. A test should confirm that queryUserInfo stops emitting once the bound lifecycle event fires.